The Mower wrapper exposes its data under names that don't match what they return. `model` returns the MQTT topics, `battery` returns the firmware, `statusCode` returns the id, and there are more like these. Callers misread them easily. Rename the Mower API so each name matches the BaseMower field or operation it wraps, and update every caller so the code keeps compiling and behaves the same.

In Mower, many accessors have names unrelated to what they wrap. `model` returns `value.mqttTopics`, `battery` wraps `firmwareVersion`, `isOnline` returns `firmwareAutoUpgrade`, `statusCode` returns `id`, and `fetchConfig` calls `weed.fetchLastFirmware`. Several suspend functions are also misnamed: `resetMower` unpairs the mower, and `stopMowerAsync` calls `returnHome`. I'm renaming each one after the field or delegate call it already uses, such as `mqttTopics`, `firmware`, `id`, `fetchLastFirmware`, `unpair` and `returnHome`. I'm doing plain renames rather than adding aliases, so the misleading names don't stay around.

The MQTT transport reads `mower.model!!.to` when it publishes and `mower.model!!.from` when it subscribes. Both need to switch to `mqttTopics`. The `!!`, and how a null topic object behaves, stay as they are. Other callers of the old names probably exist elsewhere and need a look. `updateFirmwareDefaults`'s `preview` parameter becomes `force`, which breaks any named-argument callers. Because nothing changes at runtime, compilation plus the existing publish and subscribe tests should be enough. A test that pins the to and from topics would help.